The company list screen's network request keeps running after the fragment's view is destroyed. If the user leaves before the response arrives, the callback can still fire against a torn-down view. In-flight requests should stop when the view goes away.

Right now the request for CompanyThreedEntity subscribes with a MyObserver whose onSubscribe is empty. The Disposable is thrown away, so nothing can cancel the call. onDestroyView only calls super and then mUnbinder.unbind(). If the response arrives after that, the observer's success or error path probably touches views that are no longer bound, or holds the fragment longer than it should live. I'll keep the Disposable in a final CompositeDisposable field and add it in onSubscribe. Then I'll clear it in onDestroyView.

I prefer clear() over dispose() on purpose. The fragment instance can outlive its view and run onCreateView again. A disposed composite would instantly dispose anything added later, so the next load would do nothing, while a cleared one stays usable. A single composite also covers any other subscriptions I route into it later, which beats holding one Disposable field. A test should start a load, destroy the view before the response arrives, and check that the observer never gets onNext or onError. A second test should recreate the view and confirm that a new load still delivers data.